Syslog output breaks when a message arrives without structured data or an app name. For RFC 3164 the build throws on null structured data. For RFC 5424 it writes "[null]" as structured data and the literal "null" as APP-NAME. Messages without these optional fields should still produce a well-formed line: nothing extra for 3164, and the RFC 5424 nil value "-" for each absent field.

Today `getStructDataFor3164` calls `indexOf` on the structured data string with no null check, so an absent field throws before anything is built. `buildContentFor5424` wraps whatever `getStructuredData()` returns in brackets, so null becomes "[null]". `buildSyslogHeadFor5424` appends `getAppName()` directly, so a missing app name prints "null". All three come from the same gap: optional fields are treated as always present. `getMessage()` already falls back to "" on null, so the code knows the pattern.

For 3164 I return "" when structured data is null. That fits the helper's existing "keep the rest" behaviour, and 3164 has no nil marker. For 5424 I write "-" instead of a bracketed block when structured data is null. I avoid "[]", because an empty SD-ELEMENT is not valid, and RFC 5424 defines "-" as the NILVALUE for both STRUCTURED-DATA and APP-NAME. The single space after the structured data stays as it is. I only handle null, not empty strings, because empty input behaved without error before and I don't want to change that output here. The test builds a 3164 line from JSON holding only facility and message. It checks that the build no longer throws and pins the shape of the result, including the double space left by the empty structured data. It probably also relies on the common header writing "-" for the missing host, which I still need to confirm in `buildSyslogHeadForCommon`.